The card record screen no longer compiles. The user model now exposes whether the user is a child as a property, not a method, so the fragment's calls break the build. The screen's behaviour should stay exactly as it is: the kid-name subtitle and the acquaintance status views.

The card record fragment checks `userInfoRepository.getUserModel().isChild()` in two places. The first is in header setup, where only non-child users with a non-empty selected kid name get the subtitle. The second is in the `parentAcquaintanceStatusLiveEvent` observer, which shows the acquaintance container only for non-child users when the event value is non-null. The user model has moved to property-style access. Other call sites already read `isChild` without parentheses and `fullName` where they used to call `getFullName()`, so the method call here no longer resolves.

The fix is to read the property at both call sites and keep the negation and the rest of each condition untouched, so the logic stays the same. I could add a compatibility function on the model instead, but that would leave two spellings of the same check around when the rest of the codebase is already moving to the property. The fragment should probably be searched for any other old-style accessor on the user model. A test should check that a child user sees neither the subtitle nor the acquaintance container, and that a parent with a named kid sees both.